Navigation items are tied to the old gui-level icon class, so they can only carry that one concrete type. Their fields, constructors and icon accessor should use the general icon resource type from the graphics icons package, so other icon sources can back navigation entries.

Today NavigationItem stores an Icon2 from com.selrenix.tools.gui.icons. Both constructors take one, and getIcon hands it back unchanged. The three-argument constructor always sets highlighted to false. The parameter names are confusing: str is stored as the key, key as the title, and title as the icon. I leave that as it is, since this change is only about the icon type. I want the enum to depend on the more general IconResource in com.selrenix.tools.graphics.icons, so I change the import, the field, both constructor parameters and the return type of getIcon to that type.

I could keep Icon2 and convert at the call sites, but that would leave the navigation code on the narrow type. ResourceIcons still declares its icons as Icon2, including the new filter icon, and the enum constants probably pass those in. So Icon2 must be assignable to IconResource, and I still need to confirm that. Callers of getIcon that use Icon2-only methods will need a look. A test should check that getIcon returns the exact instance each constant was built with, and that items built with three arguments are not highlighted.